The empty-state and error-state layouts used by BaseRecyclerView are getting shared, generic view IDs for their image, message, container and retry button, so the old per-layout names no longer exist on the generated bindings. BaseRecyclerView still uses the old names and has to follow the new ones so it compiles, and so its setters for image, title, content and the retry button keep working.

BaseRecyclerView configures two inflated bindings. For emptyBinding it sets the image through imgEmptyView, the title through tvTitleEmptyView, the content through tvContentEmptyView and the button listener through btnEmpty. For errorBinding it uses imgErrorView, tvContentErrorView and btnError. The bindings now expose stateImage, stateMessage, stateContainer and retryButton in both layouts. The empty binding has tvTitle and the error binding has title. The error binding still keeps tvTitleErrorView. The other old fields are gone, so every reference to them breaks. The fix is to point each setter at the new field: stateImage for images, stateMessage for content, retryButton for listeners, and tvTitle for the empty title.

Both bindings also declare btnRetry, assigned from the same button as retryButton. The error binding also has image and title aliases. I use retryButton and stateImage because they are shared across both layouts, which keeps the two setter families symmetric. setTitleErrorView falls between the two hunks and probably still uses tvTitleErrorView, which remains valid, so I leave it alone. Other users of these bindings or the old IDs probably need a look too. A test should check that each setter reaches the intended view, especially that both button listeners land on the retry button.